When a book's file is deleted with the force option, the database step wipes every row for that path: the book itself, its reading state, tags, bookmarks and PDF annotations. Without force, the book is only marked missing. Forced removal should keep the same data, marking the book missing, so that if the file turns up again its progress, tags and notes come back with it.

Right now `PathRemovalBlock` branches on `force`. Without it, it calls `bookDao().setMissing(path, true)` and returns. With it, it runs `DatabaseCalls.performSuspending` on the DAO's database and issues a raw `DELETE ... WHERE PATH = ?` against BOOK, BOOK_STATE, BOOK_TAG, BOOKMARK and PDF_ANNOTATION. That branch destroys exactly the user data the non-forced path keeps. It is also the only place here that goes around the DAO with hand-written SQL. I could narrow the forced delete to fewer tables, but deleting only the BOOK row would leave state and notes orphaned under a path with no book. Keeping BOOK and deleting the rest loses the notes anyway. The simpler, consistent choice is one path: always mark the book missing and let whatever orphan or missing-book cleanup exists elsewhere decide what eventually goes. That cleanup still needs a look. I can't tell from this file what `force` is meant to change at this step. Callers still pass it, so I keep the constructor parameter, suppress the unused warning, and rewrite the doc comment so it no longer promises that force deletes rows.

A test should run the block with `force` true and check two things. The BOOK row must still exist with its missing flag set. The state, tag, bookmark and annotation rows for that path must be untouched. The result should match the `force` false case exactly.